Several identifiers across the app are misspelled. Examples are the monthly-plan indent fields spelled "LIMTI", the "checkMouthly" check, and "cancleAllRequest" in the network layer. The misspellings make the code harder to search and read. Correct the spellings everywhere the names are used, with no change to behaviour.

In IndentManager, the branch that parses a successful reply fills the standard plans into INDENT_T_2G, INDENT_T_8G and INDENT_T_20G. It fills the monthly plans keyed V1011, V1014 and V1015 into fields on Param spelled INDENT_T_LIMTI_2G/8G/20G. The typo lives in the field declarations on Param, so the fix is a rename. Adding aliases alongside the old names would leave the misspelling in place. Because these are static fields, every reader has to move with the declarations in one go or the build breaks. That includes ShopActivity's setPlanText calls and its plan-code lookup, MainSSActivity's limit-plan display, and the tests that build plan arrays or check remarks.

The same sweep renames the related spellings. INDENT_LIMTI_2G_S, checkMouthly on both MainSSActivity and NetworkManager, URL_CHECK_MOUTHLY with its V_ key in UrlManager, and cancleAllRequest all get corrected. The server plan codes and JSON keys stay as they are. The existing tests should simply compile and pass against the new names.